In the hall list, rows can show the wrong text color and font after scrolling. When a row is recycled from an item that had its own font color or typeface, the next item placed in that holder keeps the old color and font if it sets none itself. So a plain page can appear red, or in a custom font, just because of which row it landed in. Pages without a font color should show the layout's normal text color, and pages without a typeface should show the default font, no matter what the holder showed before.

In the bind code, both the detailed branch and the second layout branch read `fontColorColumn` and call `setTextColor` on `titleText` and `detailText` only when the value is not 0. The first branch likewise calls `setTypeface` only when `hallItem.typeface` is non-null. Those guards are meant to leave the text alone for 0 or null. With recycled holders, though, "leave alone" means the view keeps whatever the last bound item put there. The icon fields are already cleared for exactly this reason, but color and typeface are not.

I don't want to hardcode a fallback color, because the layout or theme defines the real default, and it may be a state list and not a single int. The `positionText` view is never recolored by this code, so it still holds the layout's original `ColorStateList`. I plan to take `getTextColors()` from it when the font color is 0, and wrap a nonzero value with `ColorStateList.valueOf`. Then I'll always set both title and detail. For typeface, `setTypeface(null)` puts back the default, so I can drop the null check and always pass `hallItem.typeface`. The second branch sets no typeface at all, so it only needs the color fix. That assumes its title and detail views start from the default typeface, which I should still check.

The test should insert one item with a nonzero `font_color` and enough further items that holders get reused. After scrolling and interacting, every visible row with a title view should have a current text color equal to its position view's. I need to run that for both item types, so both branches get covered.